The balance response mapping no longer builds against the current Thrift model classes for monthly and per-ride balances. Their accessors are now named after the schema fields, and the converter still calls the old names. The balance screen needs the month date, month total, per-ride passengers and payments to reach the client unchanged, so the mapping must read from the current model.

Today `toMonthlyBalance` reads `getTotalPrice` and `getRides` from `MVMonthlyBalance`. `toRideBalance` reads `getProfitAmount`, `getNumberOfPassengers` and `getTotalPrice` from `MVRideBalance`. The model classes now expose accessors that follow the schema field names: `monthTotalPayment` and `rideBalances` on the monthly struct, and probably `rideTime`, `numFinishedPassengers` and `ridePayment` on the ride struct. So those calls no longer resolve. I could add alias getters with the old names to the model classes, but they follow the generated Thrift layout and would likely lose hand edits the next time they are regenerated. Renaming at the call sites is the durable fix. `RideMapper` needs the same kind of renames (`getRiders`, `getRideStatus`, `getDetails`, `getPickUpType` and others), so I'm doing them together.

The constructors of `MonthlyBalance` and `RideBalance` and the converter wiring stay as they are. One thing needs a look: `profitAmount` will be filled from `getRideTime`. I should confirm what that schema field actually carries before relying on it. `MVMonthlyBalance.validate` accepts a null payment and a null list, so I should check how `RideMapper.toPriceInfo` and `CollectionTransforms.transformAll` handle nulls. A test should build populated monthly and ride balances and check that the date, total price, ride count, ride id, passenger count and ride price come out matching. It should also cover a month with an unset payment or ride list.